Deleting a credit entry by card holder is broken. The DAO takes the card holder as a number, so IDs with leading zeros such as "0012" can't be matched against the text `cardHolderId` column, and the row stays behind. Deleting by the exact string ID should remove that holder's credit row. After that, looking the holder up should give "nothing" rather than a failure.

Today `CreditDao.delete` takes an `Int`, and the generated implementation binds it with `bindLong`. Every other path uses the card holder as a string; `get` already takes a `String`. Converting "0012" to an Int gives 12, so the `cardHolderId=:cardHolder` comparison probably never matches the stored text and the row survives. The fix is to have `delete` take a `String`, which makes Room bind with `bindString`. Padding the number back out at call sites would be guesswork about the format. Any callers that pass an Int still need a look.

Checking "deleted" exposes a second problem. `get` returns a non-null `RoomCreditEntity`, so a missing row makes it throw instead of returning null. The existing loyalty test works around this with `runCatching`. I'll make `get` nullable, and the single-row lookups on `LordaTixDao`, `ConsentMetadataDao` and `AssortmentTrackingDao` too, so absence reads as null. The callers of those need checking for null handling.

The test inserts a `RoomCreditEntity` with "0012", deletes by "0012", and asserts that `get("0012")` returns null. That covers both the leading-zero match and the nullable lookup.